Expanding a first-level goods category that has no second-level categories crashes the goods screen. It should expand normally and show an empty goods list instead, so that categories without sub-categories can still be browsed without taking the app down.

When a first-level category is expanded, the adapter marks it expanded and takes the first entry of `goodsClsSecondList` to select it by default. It does this with `firstOrNull()`, but then casts the result to the non-null `GoodsClsSecond`. For an empty list that cast throws, so any first category without children crashes on tap. I'll make the cast nullable so `selectedSecond` can simply be null. Then I'll call `goodsFragment.selectClass(first, selectedSecond)` only when a second category exists. Otherwise I'll call `goodsFragment.showGoods` with an empty `ArrayList`, so the goods list doesn't keep showing the previously selected category's items.

The clearing and reloading of the first-category list afterwards stays as it is. Other code that reads `selectedSecond` probably assumes it is non-null and still needs a look. A test should expand a first category with an empty second list and assert that nothing crashes and the goods list is empty. It should also check that a category with children still selects its first child.